The SNMP host probe never releases its SNMP connection. After each probe, whether it succeeds, times out or throws, the socket stays open. Repeated discovery runs can therefore pile up open sockets. Every probe should close its connection once it is done, on every exit path.

Right now the probe method declares comInterface inside the try block, builds it from the resolved InetAddress and the community, sets the timeout and port, and makes its calls. Nothing ever calls closeConnection on it. The catch blocks log the error and set status to false, and the method returns, so the interface is simply abandoned. I could add a close at the end of the success path, but that misses every timeout and exception route, and those are probably the common case during discovery.

So I'll move the declaration before the try and initialize it to null. Then a finally block can close it when it is non-null. It stays null if getByName or the constructor throws, and the null check covers that. I'll wrap closeConnection in its own try and ignore any failure, so cleanup can never change the returned status or mask the original error. The other SNMPProbe class gets the same per-address treatment. Tests should pin down that the connection is closed after a successful probe and after a timeout, and that status is unchanged.